The legacy Compose screens (the dynamic forms country selector, yes/no and phone-input screens, the text field, the label and the primary button) do not read the legacy theme the same way. Some call colours and text styles as functions, some use names like bodyTextStyle, hintTextColor, errorMessage or PRIMARY, and the primary button has an odd call for its disabled colour and text style that casts the result. None of this lines up with one vocabulary on the theme. The screens should read their colours and text styles as plain values from one shared set of role names, so they build and render consistently.

Today the country selector treats everything on IncodeLegacyTheme as a call: Typography.body(), Typography.caption(), Color.primary(), Color.border(), Color.hint(), Color.surface() and Color.text(). Its neighbours disagree. The country selector hint lambda reads Typography.bodyTextStyle and Color.hintTextColor. The phone input error uses Typography.errorMessage. The text field uses Color.PRIMARY. The yes/no screen mixes a property (Typography.body) with a call (Color.primaryTintedText()). The primary button is worst: it calls buttonDisabledColor and buttonTextStyle with an array and several integer arguments, then casts the result to Long and to TextStyle. That form is unclear and fragile. The real problem is that the theme object has no single, stable set of role names for these screens to use.

I'll give IncodeLegacyTheme.Color and IncodeLegacyTheme.Typography plain vals named by role. The colours are primary, text, hint, border, surface, error, primaryTintedText and the button colours. The text styles are body, caption, labelStyle, errorText and buttonTextStyle. Each maps onto an existing palette entry or base style, such as darkNavy, gray, lightGray, regular16, regular14 and bold16. Every screen then reads them as properties. I could keep the function forms, or add aliases for each old spelling, but that keeps several names for one idea. Plain vals also let the button drop its argument-and-cast calls entirely: disabledContainerColor becomes Color.buttonDisabledColor, and appTextHighContrast becomes Typography.buttonTextStyle. The pressed, normal and disabled branches in the button keep their shape. Only the sources of the values change.

In this file the country selector also needs its EmojiView calls checked against EmojiView's real parameters. The named call probably has to use char and textStyle instead of emoji and style. The positional call in OptionItem still relies on the parameter order, so I should confirm it. The clickable text colour still depends on whether state.answer is null, and it picks hint or text. I need to check that the new hint and text values keep that contrast. Other files that still use the old names or call forms need a look too, since a leftover call on a val will fail to compile.

A test should pin down the mapping: for example, that Color.primary equals darkNavy, Color.hint equals gray, Typography.body equals regular16 and buttonTextStyle equals bold16. It should also check that the button's disabled container and text colours resolve to buttonDisabledColor and buttonDisabledTextColor when the button is not enabled. A compile-level check that all the legacy screens build against the new names covers the rest.